The rotating news view keeps its pending items in a field called `strList`, and the item taken off the front is held in a local called `str`. Both names suggest plain strings, but they hold `ItemQueueNews` objects, and the field works as a queue that `put` fills and `setNewNews` drains. This misleads anyone reading or changing the rotation logic, including the class comment that describes which methods touch the list. The names should say what the data is and how it is used. The view's behaviour and public surface must stay exactly as they are.

Today `ShowQueueView` keeps a `List<ItemQueueNews>` named `strList`. `init` creates it as an `ArrayList`. `put` appends incoming items to it. The `runnable` checks `isEmpty` on it before calling `setNewNews` and reposting itself after `delayed`. `setNewNews` removes index 0 into a local `str`, reads `getNews()` from it, loads the text into the hidden `WebView`, and passes `str` to `onChangeListener.onChange`. `onAttachedToWindow` also checks the list before posting the runnable. The names date from when the items may have been strings. Now they mislead: `str` is a news item, not text, and `text` is the actual string. Putting a `str` next to a `text` is confusing.

I'm renaming the field to `newsQueue` and the local to `news`. "Queue" fits because the code takes from the front and adds at the back, and the class comment already calls it "the queue". I'm keeping the `ArrayList` type and `remove(0)`. Switching to an `ArrayDeque` or a `Queue` interface would match the name better, but that changes the declared type and goes beyond a rename. This task is only about names.

The field is package-private, not private. So before renaming I need to search the package for any other class that reads `strList` directly. If one does, it has to be updated too, and this one file won't cover it. The javadoc on `init` names the field and must use the new name so it stays accurate. Other fields such as `isFrist` have their own naming oddity. I'm leaving them alone so the change stays focused.

Behaviour should be identical, so no new test is strictly needed. Existing checks, if any, should still show the following. Items given to `put` appear in order. Each `onChange` call receives the same item whose text was loaded. Rotation stops once the queue is empty and resumes on a later `put` or reattach. A clean compile of the project is the main thing to confirm.